The catch blocks in DigestSigner name their exception variables ex2, ex3 and ex4. The numbered names make the handlers look unrelated and harder to read. Each handler should use the same plain name, ex, and behaviour and messages must stay exactly as they are.

The signing code catches four exception types in a row. The first already calls its variable ex, but the following handlers use ex2 for InvalidKeyException, ex3 for NoSuchProviderException and ex4 for NoSuchAlgorithmException. Java scopes each catch parameter to its own block, so nothing stops them all sharing one name. The numbering adds noise and hints that the handlers depend on each other, which they don't. Other files are getting the same treatment, with vague locals like tmp, aref and memento given clearer names, so this belongs to that cleanup.

I'll rename all three to ex and keep the body of each handler the same. Only the InvalidKeyException handler reads the variable, to append getMessage(), so that reference moves to ex. The provider and algorithm handlers keep building their messages from the strings entries and algoWithHash. The exception types and the order of the catches stay as they are. No test needs to pin this beyond checking that it still compiles and each handler still throws the same PdfException message.